The track table's sub-track and tag columns currently show each linked track's title. They should show the track's first value, the same thing users identify tracks by elsewhere, so that a results cell reads as "2…" rather than starting with "Design".

Two places in TrackTableModel build a display string from related tracks. The first loops over the SubItem entries in nodes and calls getTrack(). The second looks up each id through SPVFrame.getInstance().findTrack(id), skipping nulls. Both append subTrack.getTitle() plus an empty string. The title is a label like "Design", but the column is meant to show the track's first value. The ResultsViewTest expectation changes along with this, from startsWith("Design") to startsWith("2"), which confirms that getValue(0) is the wanted output here. I will switch both sites to getValue(0) so the two columns stay consistent.

The append of "" adds no separator, so consecutive values run together. That already happens with titles, and I am not changing it here. I should check whether getValue(0) can return null on some AnnotationTarget implementations, because concatenation would then write "null". The test should pin down that the third results cell starts with the first value rather than the title.